The order list screen launches UnionPay and WeChat Pay through unclear single-letter names, such as c.i.a_2.a and c.g.a.b.d.a_2 with fields like d, e and f. Its progress dialog is also closed through dismissThreadDialog, while the related order handlers already use dismissAsyncDialog. This makes the payment paths hard to read and to keep in step with the other handlers. The handler should launch UnionPay and build and send the WeChat payment request through the payment SDKs' published classes and methods. It should dismiss its dialogs the same way its sibling handlers do, with payment behaviour unchanged.

Today OrderListHandler routes message 2025 to c.i.a_2.a(activity, PayActivity.class, null, null, str, ""). For 2026 it builds a c.g.a.b.d.a_2 object, fills single-letter fields from the "partnerid", "prepayid", "noncestr", "timestamp", "packageValue" and "sign" map entries, and hands it to weixinApi.a. Cases 2, 4 and the default branch close the waiting dialog with dismissThreadDialog. The sibling handlers OrderHandler, OrderOtherSeckillHandler and OrderPayResultHandler are moving to UPPayAssistEx.startPayByJAR, to PayReq with named fields, and to sendReq. OrderPayResultHandler already calls dismissAsyncDialog, so this class is the one left behind.

I will map each unclear field onto its PayReq name in the order they are assigned now: c_4 to appId, d to partnerId, e to prepayId, f to nonceStr, g to timeStamp, h to packageValue, i to sign. appId stays the empty string, as it is today and as OrderOtherSeckillHandler sets it. I will use fully qualified names in the body, as OrderPayResultHandler does, so the imports stay as they are. The UnionPay call keeps the same argument list. The dialog calls move to dismissAsyncDialog. Case 3 still opens its dialog with startThreadDialog, so I need to check that the activity has a dismissAsyncDialog that closes that dialog. If it does not, the waiting spinner would stay on screen.

Elsewhere I need to check that the weixinApi field's type exposes sendReq, and that the UnionPay and WeChat SDK classes are on the build path. A test should confirm that message 2026 produces a PayReq whose six map-filled fields match the map entries, that 2025 passes the tn string through unchanged, and that cases 2, 4 and the default still close the dialog.